The hotel details list changes its rows without telling the RecyclerView what really happened. When sections such as "features you will love", "recommended for", hotel policies, other section components or traveler reviews are added, the adapter reports a change instead of an insert. Removing the map and adding the reception badge report nothing at all. As a result the view's idea of the item count drifts from the data. Rows can appear in the wrong place, skip their animations, or trip RecyclerView's consistency checks. Every insert and removal should be reported as exactly that, at the correct adapter position.

Right now the adapter edits its item list through detailItemsController and then often sends the wrong notification. In showFeaturesYouWillLove the item goes in with insertHeaderItem, but the adapter calls notifyItemChanged at the new position, and the javadoc even describes this as intended. The section-component path does the same after insertFooterItem or insertLastFooterItem. So do the recommended-for and traveler-reviews updates. Those two call notifyItemChanged right after a block that probably inserts the item when it is missing, which I still need to confirm in the branches above. updateHotelAddressOnMap removes the map header and sends nothing. updateReceptionBadge inserts a HotelReceptionItem and also sends nothing.

The cause is the same in every case. RecyclerView keeps its own item count and only updates it through structural notifications. A change notification tells it that the count is the same and one row's content differs. After a real insert, this leaves the view with one item too few and every following row off by one. A silent insert or removal is worse, and can probably surface as an inconsistency error on the next layout pass. I could call notifyDataSetChanged everywhere and avoid the bookkeeping. But that drops item animations and stable scroll position, and the code already knows exactly which row moved. Targeted notifyItemInserted and notifyItemRemoved are the right fit.

Each notification needs an adapter-wide index, so where it comes from matters. For the hotel policies branch the current code passes the value from getFooterItemPosition(hotelLanguageSpoken). That is presumably an index within the footer section, not the adapter, so it points at the wrong row. I'll look the position up with detailItemsController.getItemPosition(hotelSectionComponentItem) after inserting, the same way the other branches do. For the reception badge I'll compute the position once from detailItemsController.getItemPosition(hotelNameAndReview) + 1. I'll use that one value for both the insert and the notification, so they cannot disagree. I still need to check whether getHotelNameAndReviewPosition returns the same thing before dropping it here. For the map removal the position has to be read before removeHeaderItem, because the item is gone afterwards. Only then can I call notifyItemRemoved with it and clear hotelMapItem.

There are edge cases. The features item is guarded by hasItem, so repeated calls still produce no notification, which is correct. The map removal only happens when hotelMapItem is non-null and there is no location, so the position lookup runs on an item that is known to be present. The reception badge inserts a new row on every true call. Each of those inserts must be reported, since each one really adds a row. In the recommended-for and traveler-reviews paths I have to make sure the insert notification fires only when an insert actually happened. If those methods can also run while the item already exists, a pure content update should still report a change. I need to look at those branches before settling this.

Beyond the calls themselves, the javadocs on showFeaturesYouWillLove, updateHotelAddressOnMap and updateReceptionBadge state the old behavior outright: "reported as a change", "no removal notification", "no notification is sent". They have to be rewritten to describe inserts and the removal at the old position. No other file should need to change.

A test should register an AdapterDataObserver on the adapter and check each path. Features, section components, policies, recommended-for, traveler reviews and the reception badge should each produce onItemRangeInserted with count one at the item's adapter position, and no range-changed event. Removing the map should produce onItemRangeRemoved at the map's old index. The test should also check that getItemCount moves by exactly one each time, and that the policies insert is reported at its adapter-wide index rather than the footer-relative one.